The billing helper passes an item type through purchase and inventory handling, but the app only ever deals with in-app items. Every caller passes the same in-app type, each Purchase stores it, and Inventory filters owned skus by it even though no other type is ever stored. This extra parameter makes the code look as if it supports more item kinds than it does, and it clutters every signature. The helper should handle in-app items only. Purchases should not carry a type, the inventory should report all owned skus, and store behaviour should stay as it is now.

Today queryInventory calls queryPurchases and querySkuDetails, and both take an itemType argument. That argument is always ITEM_TYPE_INAPP. The purchase-completion path also builds its Purchase with ITEM_TYPE_INAPP. queryPurchases passes the type to store.getPurchases, writes it into a debug log line, and hands it to every Purchase it creates. querySkuDetails uses it twice: once to ask Inventory.getOwnedSkus(itemType) for the skus to look up, and once as the type for store.getSkuDetails. Purchase keeps the type in a field, returns it from getItemType, and includes it in toString.

The cause is a generality the app never uses. Nothing ever passes a different type, so the filter in getOwnedSkus always matches every stored purchase. The parameter is dead weight that makes readers wonder what other types might be mixed into the inventory. I could keep the parameters and give them a default, or go the other way and add real support for a second item type. The code suggests both, because the type is already threaded through. But neither fits what the app needs. A default still leaves the misleading signatures in place, and adding a second type is new behaviour nobody asked for. So I'll drop the parameter entirely and use the constant ITEM_TYPE_INAPP directly at the two store calls.

Concretely, queryPurchases(store, inventory) passes ITEM_TYPE_INAPP to getPurchases. Its log line becomes "Querying owned items, continuation " plus the token. querySkuDetails(store, inventory, moreSkus) passes ITEM_TYPE_INAPP to getSkuDetails and starts from inventory.getOwnedSkus() with no argument. The Purchase constructor shrinks to (json, signature), and both construction sites in this file are updated to match. The signature check, the continuation loop, the batching by SKU_DETAILS_BATCH, and the de-duplication of moreSkus all stay exactly as they are.

Outside this file, Inventory.getOwnedSkus drops its filter and returns a new ArrayList copied from purchases.keySet(). The map is probably keyed by sku, which would make this equivalent to collecting getSku() from each value. I'll confirm how addPurchase keys the map before relying on that. Purchase loses the itemType field and getItemType. Its toString changes from "Purchase(type:...):" plus json to "Purchase:" plus json. I still need to search the project for other callers of getItemType, the three-argument constructor, or getOwnedSkus(String). Anything that parses the old toString text would also need updating, though that seems unlikely.

On edge cases: since only in-app purchases were ever added, removing the filter should not change which skus come back. Because the result comes from the map's keys rather than from each purchase's sku, I want to be sure the keys really are skus. Otherwise the sku-details query would ask for the wrong ids. An empty inventory still gives an empty list, so the batching loop simply does not run unless moreSkus adds entries. Returning a fresh copy keeps callers from changing the map, and querySkuDetails also copies the list before adding to it.

A test should fix a few things in place. queryInventory should still call getPurchases and getSkuDetails with the in-app type. Across continuation pages, every owned purchase with a valid signature should end up in the inventory. The skus sent in ITEM_ID_LIST should be the owned skus plus any extra ones, with no duplicates. The list from getOwnedSkus should match the skus of the stored purchases. Finally, a Purchase built from json and a signature should expose the same sku, token and payload as before, and its toString should read "Purchase:" followed by the json.